In the feedback photo test, the same grid view is looked up and cast inline twice. That makes the assertions hard to read and leaves the cast and lookup duplicated. The test should read the grid once and check it plainly, and its behaviour should stay exactly the same.

Right now the test runs `feedback.findViewById(R.id.my_grid1)` twice and casts the result to `android.widget.GridView` inline both times. The first time is to assert that the adapter count is 1 after the album result comes back. The second time is to pull the `GenJinVO` at position 0 so it can build the photo `File`. Because of the nested casts, the second line in particular is hard to parse. I'll put the grid in one local `grid` and use it in both places. The generic `findViewById` lets me assign it without a cast.

It's safe to reuse the reference because the view isn't recreated between the two uses. The only steps in between are typing into `et_content` and reading the store, so `grid` still points at the live view. Each call to `getAdapter()` still happens where it does now, so any adapter change is still picked up. No other code needs to change. The existing assertions stay identical, so the test should pin down exactly what it does today.